The media write-access requester holds its content resolver as a generic tagged holder and casts the value at the point of use, which is fragile. Also, when the Crashlytics component is missing, the failure path logs but does not return a result. It should get the resolver in a typed way and always end with a failure result.

Today `MediaWriteAccessRequester` takes `contentResolverHolder` as `TaggedHolder<ContentResolver>`. Even so, when it builds the write request it reads `contentResolverHolder.value` and casts it with `as ContentResolver`. That cast says the holder's `value` is not really typed, so a wrong holder would fail only at runtime. Other files are changing too, and the holder there probably stops being generic and exposes a typed `contentResolver` property. I will take the non-generic `TaggedHolder` and read `contentResolver` directly rather than keep the cast. I still need to check every construction site of this class against the new holder type.

In the failure branch, after `Logger.fail("FirebaseCrashlytics component is not present.")`, control falls through without returning. The branch just above it returns `FailureResult`, so I add the same `return FailureResult` after the log call. A test should check two things: a missing Crashlytics component yields `FailureResult`, and the URIs passed to the request come from the `pendingItems` that were filtered.